When a widget file upload exceeds the size limit, the chat always warns that "Images must be smaller than…", even for a PDF or other non-image file, which misleads users. The warning should match what was picked. Separately, the chat's message scroll history should be the fragment's own history rather than an unrelated shared state.

In the file-card upload path, `showFileSizeLimitDialog` is called with a hard-coded `true`, so the dialog always uses the image wording. The picked `uri` is already in scope, so I can ask `context?.contentResolver?.getType(uri)` whether its MIME type starts with "image" and pass that flag. If the context is gone or the type is unknown, the comparison with `== true` yields false and the generic file wording appears. Dismissing the dialog still reopens the picker for the same message. A test should pick an oversized PDF and expect "Files must be smaller than", and the upload should still reach nothing on the server.

`messageScrollHistory` is a getter that returns `emptyState`. That is probably not a real history, and probably the same object every time. I'll replace it with a lazily created `MessageScrollHistory` owned by the fragment, so scroll positions persist across accesses. I'll also spell out the `MessageScrollData` accessors with explicit bodies. They keep their `@JvmName` names and return the same values.